The page tests that check a single screen pixel's colour fail now and then, when a falling snowflake happens to cross that pixel at the moment it is sampled. These checks should hold steady despite the snow, so that a failure means the page really is wrong.

In SeitenTest, after tapping and letting frames run, I assert colour with BuchHelfer.Nahe on one pixel from app.Pixel, at (713, 396) for page 3 and (700, 685) after the laughing sound. Nahe allows 24 per channel. That tolerance covers ordinary rendering, but a snowflake is far brighter, so one flake over the sampled point fails the test. Widening the tolerance would let wrong colours pass too, and waiting for more frames only moves the problem. I will sample three points 20 px apart along the row and require two of them to match. A single flake should spoil one point at most.

This belongs on the helper as an instance method beside Pixel, so I am adding Zeigt to BuchHelfer and using it in both SeitenTest asserts. The positive check in BuchTest gets the same treatment. Its assertFalse stays single-pixel, since a two-of-three rule there would flip the logic. The sample points must stay on screen and inside the uniform region.